When a third-party login is refused, or an order request fails, the game is told nothing: the failure is silently dropped. The game should get these failures through the callback it registers, so it can react instead of waiting forever.

Right now two onFailure handlers in ThirdPlatform are empty. One sits inside the login flow. The other is on the order request, where a failed order just ends without calling iGama.pay. Both swallow the JSONObject. Login success, logout and exit already report to the static tfsdkCallBack set through setCallBack, not to the cb passed in. So for consistency I forward both failures to tfsdkCallBack.onFailure as well, rather than routing them through the per-call cb. That cb is probably null in some callers; the test passes null to login.

This relies on setCallBack having run first. The doc comment already requires that, so I extend it to cover a refused order. I also update the inline comment on the order path. A login with no account should still report nothing.

The test should split successes and failures into separate lists. It should check that a missing account produces no failure, and that a refused login, with CP_APPID empty, delivers a failure whose "msg" is "login refused". The events list should stay empty in that case.